Pulling to refresh on the home screen does nothing useful. Once a home page result has been saved, every later load, including a user-triggered refresh, shows that stored copy again. A refresh should actually fetch fresh home page data, while a recreated screen can keep reusing the saved result.

Right now `getData()` in `HomeViewModel` looks up "apiResult" in the `SavedStateHandle`. If a value is there, it decodes the JSON into a `HomePage`, posts it to `ldData`, and never reaches the repo. That shortcut is intended for a recreated screen. The trouble is that `HomeFragment.onRefresh()` calls the same `getData()`, so once anything has been cached, a refresh just replays the old result. The call has no way to tell a restore apart from an explicit refresh.

I'll add a `refresh` parameter that defaults to false and skip the cache branch when it is true. Existing callers keep the restore behaviour, and `onRefresh()` passes true. I prefer this over clearing "apiResult" before calling, because clearing would leave the screen with nothing to restore if the fetch fails. What still needs a look is whether the repo path writes the new result back into "apiResult", so that a later recreation shows the refreshed data. A test should confirm that with a cached value, `getData(true)` hits the repo and `getData()` does not.